The business onboarding activity no longer builds against the code it uses. The onboarding view model, the business profile model, the handle-selection fragment and the multi-image selection helper have all changed their public shape. The activity still calls the old setter and getter methods and the old image-parsing signature. The activity should build again and behave exactly as before: handle, category and location results fill the profile, image capture and cropping work as they did, and the handle screen opens. This matters because onboarding is how a business gets set up.

Today the activity drives its collaborators through explicit accessor methods. It calls getOutputFileUri() and setOutputFileUri(...) on the view model around image capture and cropping, and isHandleValid() to get the handle-validity LiveData. It fills the BusinessProfileModel through setHandle, setCategory, setCategoryId, setLat, setLng, setAddressField, setZipCode and setLocalityAddress. It gets the handle fragment through BusinessProfileHandleFragment.getInstance() and calls parseMultiImageSelectionResult with only the result code and intent. Those members are no longer there in that form, so the activity has to follow its collaborators.

The view model now exposes outputFileUri as a mutable property and isHandleValid as a property holding the LiveData. BusinessProfileModel exposes plain properties: handle, category, categoryId, lat, lng, addressField, zipCode and localityAddress. BusinessProfileHandleFragment is reached through an instance property, while BusinessProfileHandleUpdateFragment keeps getInstance(), so the two branches of openHandleScreen now read differently. The image-parsing helper now takes a context as its first argument. I could add wrapper methods on the collaborators to keep the old names. That would leave two ways to do the same thing, so I'd rather move the call sites to property assignment and property reads.

I have to watch what `this` refers to in each place. In handleMultiImageSelectionResult and in the capture-path branch, `this` is the activity, which is what parseMultiImageSelectionResult and StorageUtil.getImageCapturePath need. Inside the `apply` on the LocalLocation in handleLocationRequest, `this` is the location. So addressField must still get the location itself, and lat, lng, zipCode and localityAddress must come from its latitude, longitude, pinCode (falling back to an empty string) and displayLocation. Turning a call into an assignment must not change which object is read.

Order matters in the crop flow too. On RESULT_OK, outputFileUri is read and passed to openImageCropper, and only after that is it set to null. The cover image still uses the default cropper call, the profile image uses the 1:1 ratio, and other images use 2:3. In the capture path the property is assigned first and then read back with a null-safe apply before the selection activity opens. That still holds when the path helper returns null, because then nothing opens.

Other call sites move to the same new shapes alongside this file. The onboarding fragment now overrides getBindingVariable(), getLayoutId() and getViewModel() as functions. The fragment also builds WorkingHours with a `day` argument. The catalog builder uses new argument names for getCategorySuggestion, CatalogCategoryCreateFragment.getInstance and addFragments. Any other user of outputFileUri, isHandleValid or the profile setters probably needs the same treatment, and I still need to check them before this builds as a whole.

A test should pin the result handling. A handle result should set mCurrentHandle, write the handle onto the profile and make isHandleValid true. A category result should write both category and categoryId and post categorySelected. A location result should fill all five profile fields from the LocalLocation, with an empty zip code when pinCode is null, and post addressSelected. For images, a RESULT_OK crop result should pass the stored output URI to the cropper with the right aspect ratio and then leave outputFileUri null.